The capture and editor helpers are harder to follow than they should be. The hook that subclasses override only to show or hide toolbar buttons is named as if it performed an operation. The cascade count is read and written through repeated casts. Several parameters and locals carry vague names such as b, s, op or split. I want these names and call sites to say what they mean, with no change at all in what users see, what gets saved or how the sliders behave.

In BlenderEffectHelper, the override of applyOperation calls super and then makes camera_resolution_btn visible. The overrides in CascadeEditorPanel, PipEditorHelper and CollageMainHelper likewise only toggle action_change, action_random or action_add. So the hook really attaches controls, and I'm renaming it to attachControls. The rename has to happen in the base declaration and in every override together. Each override carries @Override, so the compiler will flag any subclass I miss, and I still need to look for callers in other files.

The slider code casts controller to CameraOperationController three times, around getCascadeCount and setCascadeCount. CascadeEditorPanel does the same by casting filterHelper to CascadeHelper. I could keep the casts and add comments, but that leaves the noise in place. Dropping them only compiles if the declared field types expose those methods, so those declarations probably have to change too, and I need to check that nothing assigns an incompatible type to them. I'm also giving clearer names to setSecondaryMode's parameter (secondary), the loop variable in applyOperationTags (tag), and similar locals elsewhere.

Nothing about behaviour should move, and a test should pin that down. The seek bar gives a count of progress + 1 and is initialised to the count minus 1. setCascadeCount runs only when the value differs from the current count. setSecondaryMode still writes PREF_BLENDER_EFFECT_HALF. Tag "10" still picks a random operation. After the hook runs, the camera resolution button is visible.